The "my" module's view models, the Alipay binding one among them, test server success by comparing the response code against a hard-coded 200 literal in each place. The success code should come from the shared definition in the base library, so the rule lives in one place and can't drift per screen.

Right now BindAliViewModel's done() compares result.code against the literal 200. On a match it sets bound to true. Otherwise it shows result.msg as a toast. The same literal turns up in several sibling view models: user homepage follow and cancel, bind phone, modify data, pay password, guanxi, and guild home. The success code is a property of the backend protocol, not of each screen. Writing it out everywhere means a change to it would need a search across the module. I'll use Const.HTTP_CODE_SUCC from lib_base, which probably already holds the agreed value. I still need to check that it really is 200 and is an Int, so the equality check against result.code behaves exactly as before. I'll import Const and replace only the comparison.

I'm not reaching for an isSuccess helper on ResponseData. That would touch the shared base type and change more call sites than this cleanup needs. Every other module-my view model that compares against 200 gets the same replacement, including the guild one whose variable is named recommendBean. Behaviour must not change. A test should pin that code equal to the constant sets bound to true, and any other code shows the message and leaves bound untouched.